An add source (magnet link, .torrent file or not yet resolved) can't currently say which torrent it names. The session and cache store need its info hash and name, which they use to measure files and save resume data. Each kind of source should supply them.

Right now MagnetSource, TorrentFileSource and UnresolvedSource are bare implementations of the marker interface TorrentSource. They carry a magnet URI, parsed AddTorrentParams with a hash, or only a cache record. Once TorrentSource requires a torrent spec, each class has to produce one. I compute it in a getter instead of storing it, so it always reflects the current fields and nothing is parsed at construction. A magnet is parsed with AddTorrentParams.parseMagnetUri and built through the params overload, which falls back to the magnet's name or the hash when no metadata exists. A .torrent file uses its known hash with params.torrentInfo.

UnresolvedSource is the awkward case. It only has the record's infoHash, or nothing at all when the entry is null, so I pass that hash or an empty string, and a null info. The name then becomes the hash, which may be empty. I'll add a comment saying so. The interface's default spec and media cover the rest. Tests should pin the magnet name, the hash fallback, the torrent-file name and size, and the empty hash for a null entry.